The camera and photo-picking code in this shop WeChat QR code screen calls the runtime-permission library through short, unclear names such as b_2, a, b and j. It shows toasts through App and copies the gallery image with FileUtils.writeFile. Sibling shop screens have the same problem. Nobody can read or safely maintain this code, and it probably no longer lines up with the library and utility APIs the project builds against. The camera permission flow and the gallery upload should behave exactly as they do now, but be written against the readable, current APIs used across the app.

Right now handlePickCamera chains b_2.a(this).b(CAMERA).a(REQUEST_PERMISSION_CAMERA).b(1).a(listener).j(), with a listener of type com.joker.api.c.f.b. onRequestPermissionsResult forwards the result through b_2.a(this, requestCode, grantResults) before calling super. Nothing in those names says what each step does, so I map each step by its position and arguments. The permission goes to requestPermissions, the code to requestCodes, the page type 1 to requestPageType, and the listener to requestListener as a Wrapper.PermissionRequestListener. The closing j() becomes request(). The forwarding in onRequestPermissionsResult becomes Permissions4M.onRequestPermissionsResult, and it keeps its place ahead of super, because without it the callbacks never fire.

I make this a one-to-one translation, not a move to the platform permission APIs. The listener bodies stay the same, as do REQUEST_PERMISSION_CAMERA and page type 1. The same swap is going into ShopTemplateTopBgListActivity, ShopTemplateInfoActivityV2 and UserCenterActivity, so the pattern matches across screens. The denial toast switches from App to Application. Application is already imported here, so the App import can go. The gallery branch copies the stream with FileUtils.writeStream instead of writeFile, which is the call the sibling screens now use. It still uploads straight away with no crop, unlike the top-background flow. UserCenterActivity also moves its FileUtils import to a different package. I still need to check which FileUtils this file imports and whether it has writeStream.

A test should check three things. Granting camera permission calls pickFromCamera. Denying it shows tip_camera_permission_error. A gallery pick writes the chosen image to mFile and passes it to uploadImage. The test should also confirm that results with REQUEST_PERMISSION_CAMERA still reach the listener through onRequestPermissionsResult.